The user repository has some leftover intermediate variables that only rename or re-hold a value that is already available. One example is a `cookiesUser` copy of the current user used for a single check. Others are the `deleteReminderCall` and `deleteEventCall` values that are immediately reassigned to `response`. They make the code harder to read and produce unused-variable noise. The cleanup should leave behaviour exactly as it is today: the same cookie-based logging decision and the same retry handling for failed remote deletions.

In the user-saving path, the code stores the user with `storageRepository.putObject`. It then copies `user.value!!` into `cookiesUser` just to test `cookies == null`, while the second half of the same condition already reads `user.value!!.cookies == true`. The body that follows also keeps reading `user.value!!`. Nothing between the copy and the check changes `user`, so I can read `user.value!!.cookies` directly on both sides. That keeps the rule that logging runs unless cookies is explicitly false, which is what the comment there describes. I am not switching everything to the local, because the rest of the block consistently uses `user.value!!`; using it in the check matches that.

In `deleteReminderRemotely` and `deleteMeetingRemotely`, the suspend service call is stored in one variable and then copied into `response`. I can assign the call to `response` directly. The retry logic stays as it is: if the response is not successful and the code is not 404, the id goes back into `reminderIdsToDelete` or `meetingsIdsToDelete`. Related tidy-ups elsewhere in the change drop an unused `currentPosition` and the builder aliasing in the follow-up controller. None of this should change behaviour. Tests should cover two things. Logging runs with cookies null or true and is skipped with false. A 500 on deletion re-queues the id, while a 404 or a success does not.